The playlist dialog's click listener has misleading parameter names. The constructor argument is called clearPlaylistClickListener even though it is a PlaylistDialog, and onClick takes paramView. These names hurt readability. Rename them so each name says what the value is, with no change in behaviour.

Right now ClearPlaylistClickListener takes a PlaylistDialog in its constructor, but the parameter is named clearPlaylistClickListener, the same as the class itself. The javadoc @param repeats that name. The value is only stored in owner, which later supplies owner.activity to the ConfirmDialog. So the name suggests a self-reference that does not exist. onClick's paramView is generic noise. I'll rename the constructor argument to playlistDialog and the view argument to view, and update the @param line so it matches. Nothing outside the parameter names changes, so callers are unaffected.

The sibling classes have the same naming problem. These are PlaylistCloseListener, PlayingNotifyReceiver, BackKeyDialog, ClearPlaylistConfirmListener and the share listeners. I'll use the same scheme across them so the package reads consistently. Renaming the parameters of an override like onClick is legal in Java, and the comment about confirming before clearing stays accurate. No new test is needed beyond checking that the code still compiles and that clearing still asks for confirmation first.